Several names in the app say something other than what the code does, which confuses anyone reading or extending it. The long-press confirmation for saving a reel's stories is a class called InstagramLoginDialogs. The repository method that stores the active session JSON is called saveUsername. A few fragments and factory methods are misnamed as well. Rename these so each name matches its behaviour, with no change to what the app does.

In this reel list fragment, onStoryLongClick builds an InstagramLoginDialogs with the activity and reel and calls showConfirmation. That dialog shows a confirmation, and its completion toast uses the saved_reel_stories string, so it is about saving the reel's stories. It has nothing to do with logging in. Both the tray and the single-reel callbacks call accountRepository.saveUsername with getActiveSession().toJson(). The FileStorage doc already says that method stores the value as the selected account's session, so the parameter is a session and the name is wrong. I'll rename the dialog to SaveReelStoriesDialog and the method to saveSession. I'm renaming them rather than adding aliases or wrappers, because keeping the old names alongside would preserve the confusion. A rename touches nothing else: same constructor arguments, same synchronized block on storageLock.

Every caller has to move in the same change or the build breaks. That covers ReelsFragment, StoryGridFragment, the two search activities, CollectionFragment, IGTVActivity and the user-feed fragment. I also need to fix the comment here and the storageLock comment that name the old identifiers. The related misnamings get corrected at the same time. SearchFragment with firstVisiblePosition becomes TimelineFragment.newInstance, UserStoriesFragment becomes UserPostsFragment, and IgtvFragment.startLoad becomes newInstance. Their references, such as pager setup, probably need a look too. There is no behaviour to test beyond compiling. A check that a successful tray load still persists the session and that a long press still opens the save confirmation would pin down that nothing moved.